The simulated ring that backs our SDK tests still has gaps. Training history queries for a given record, both the per-training and daily-training kinds, get no answer. A steps/G-sensor test listener never receives accelerometer samples. Clearing device data leaves previously set alarms in place. Apps built on the SDK rely on all three, so the simulator should behave like a real ring here, and the test suite should confirm it. A regression in any of these paths should then fail the tests instead of going unnoticed.

The test class already drives a fake device through a connection object, listens through `ear()` and checks results with `last(...)` and `heard(...)`. The reset scenario checks that deleting the bound user and PIN clears `boundUser`, `pin` and `activation`, and that shutdown sets `poweredOff`. It never looks at alarms after `clearDeviceData`. The calibration/factory scenario registers a test listener but no steps test listener, so G-sensor callbacks are never checked. The training scenario covers training state, supported training types, physical strength and voltage history, but not `queryTraining` or `queryDailyTraining`. The simulator probably does not answer those requests yet. If it does, the replies are still unchecked.

To close this, the fake device needs some state to serve. That means a list of accelerometer samples, a table of trainings holding a start time and type, and heart-rate lists keyed by training id. It also needs protocol handling for the two training queries and for streaming G-sensor frames. Those changes live outside this test file and still need a careful look, especially how start times are encoded. The tests compare against `local(start)`, so the decoded `startTime` should match the locally converted simulator timestamp, not the raw value. On clearing, the fake should drop its alarm list the way it already resets the user, PIN and activation.

For assertions, I compare decoded SDK objects directly with the simulator's own fields instead of hard-coded literals. For G-sensor data, I map each `CRPGsensorInfo` in the `onGsensorChange` payload to an (x, y, z) triple and compare the list in order. For trainings, I check type, start time and `hrList` on `CRPTrainingInfo`. For daily trainings, I check `id` equal to 1, start time and `heartRates` on `CRPDailyTrainingInfo`, both for training id 1. The alarm check first sends a real alarm (`CRPAlarmInfo(1, 6, 45, 127, true)`) after shutdown and then clears, so an empty `alarms` list proves the clear worked rather than that nothing was ever stored.

One edge case is ordering. The alarm is sent after the device has been powered off, so the fake must still accept commands at that point, or the test would pass for the wrong reason. That is worth checking in the simulator. The training queries run before the existing `idle(1000)`, which should give the replies enough time to arrive.